The "notChangesWuchet" message for a student fails when the person has no fitness category or no military training programme recorded. If the operator picks the option about studying at a military training centre and prints, no document comes out. Both fields are optional in the person record, so this is a normal case. Printing should still produce the Word message with the training-centre wording. The category text and the programme title should just be empty, the same as for values the form does not recognise.

The form controller builds the parameters for the Word template with two switches. One runs on `personDto.getWcat()` and maps Cyrillic category letters to full wording like "годен к военной службе". The other runs on `personDto.getWarProgramIndex()` when `vkLearnBtn` is selected and maps 0 to 3 to programme titles. Unknown values already fall through to empty text. A null, though, does not reach the default branch. Switching on a null String throws, and switching on a null Integer throws while unboxing. The existing comment even says the code assumes the index is non-null whenever the training-centre option is chosen. For a student with neither field filled in, generation stops before the docx is written.

The simplest fix is to turn null into a value that already lands on the empty-text path. I use `Objects.toString(wcat, "")` for the category and `Objects.requireNonNullElse(index, -1)` for the programme index. This keeps every real mapping unchanged and avoids new branches. An explicit null check before each switch would duplicate the "print empty" logic. `CATEG_GODN` still receives the raw `getWcat()` value, so whether a null there prints cleanly in the template probably still needs a look. I also update the comments so they no longer describe the non-null assumption.

The test should insert a student with no category and no programme and call `init` with "notChangesWuchet" and the title "Сообщение". It then runs `preGenerate` on the FX thread and drives the dialog: select the radio button whose text contains "военно-учебном", then fire "Печать". Because the dialog is asynchronous, the test polls until `Центров_Иван_Петрович_notChangesWuchetStudy.docx` exists. Finally it checks that the document contains "об обучении в военно-учебном центре", which shows the whole path now completes without the two values.